The memory view panel leaks. Each document card registers a cleanup with the document's disposable, and that cleanup points back at the panel. A document that outlives the panel therefore keeps the closed panel and its cards in memory. Closing the panel should release it, while document disposal still tears down its card.

Right now, when a card is added, I register a lambda calling removeCard(card) as a child of card.document().getDisposable(). That lambda captures the panel, so the Disposer tree keeps a path from the document to the panel. If the panel is disposed first, say because the memory view is closed while the debugger documents live on, nothing removes that child. The panel stays reachable until the document itself goes away. Registering the card cleanup under the panel instead would fix the leak but lose the behaviour I need, which is dropping the card and its editor when the document dies.

So I keep the registration under the document but hold the lambda as a named Disposable hook. I also register a second child on the panel that calls Disposer.dispose(hook). Whichever parent is disposed first, the hook leaves the document's subtree and the reference is gone. An edge case needs checking: when the panel goes first, disposing the hook runs removeCard during panel teardown, so removeCard must cope with the panel being mid-disposal. The card may already be removed, and the map and layout changes may be no-ops. I still need to look at that. When the document goes first, disposing the hook again from the panel is harmless because Disposer skips objects it has already disposed. A test should show that disposing the panel leaves the document's disposable without a reference back to the panel, and that disposing a document still removes its card.